The GeoJSON polygon parsing has casts that do nothing. `polygon.get(...)` already returns a list of coordinate lists, so casting the result is redundant. The casts add lint noise and make the code harder to read. This is part of a broader cleanup of unnecessary casts across the project.

The Polygon constructor takes a List<List<List<Double>>>. It walks ring 0 into `outer` and every later ring into `inner`, and each coordinate becomes a MapPoint with index 1 as latitude and index 0 as longitude. Both loops cast `polygon.get(0)` and `polygon.get(i)` to List<List<Double>>. That is exactly the type the generic parameter already gives, so the casts check nothing and only trigger redundant-cast warnings. I'll drop them and iterate the element directly. The loops, the index order and the handling of every inner ring stay as they are.

The same cleanup goes elsewhere. In CardListActivity, `userData.getModel()` is assigned to a DataSnapshot without the cast. In both message holders, the `(View)` cast on `findViewById` goes. The DataSnapshot assignment compiles only if `getModel()` returns that type generically, which I should confirm; `findViewById` already returns a View either way. Nothing changes at runtime. A parse test with one outer ring and one hole should pin that `outer` and `inner` still fill the same way.